The system settings screen's per-row behaviour is locked inside anonymous lambdas in the section builder. That covers choosing the app language or startup screen, flipping the remember and startup toggles, the debug switches, the storage readout, the activation code text and the reset confirmation. Nothing outside the builder can call or test it. The option-callback dispatcher in this package already expects to reach these handlers by name. Each row's label, popup and settings update should be reachable on its own, with the screen behaving exactly as it does today.

Today the builder assembles every system row inline. The app language row builds a SingleChoice from AppLanguage.entries and matches the chosen option id against entry names. If nothing matches it sends nothing; otherwise it sends general.copy(appLanguage = ...). The startup screen row does the same over StartupScreen.entries, but goes through withStartupScreen. The toggles call onGeneralChanged or onAdvancedChanged with a one-field copy, except last channel, which uses withLastChannelStartup. The activation code row falls back to "Checking..." when the device is activated but has no non-blank code, and to "Not activated" otherwise. The reset row opens a Confirm popup wired to actions.onResetAll. All of this lives in closures, so none of it has a name.

That is the actual gap. The option callback class in this package dispatches on a variant index to handlers such as startupScreenSelected, lastChannelStartupChanged, confirmExitChanged, the three remember handlers and appLanguageSelected. It passes them the actions, the general settings and the incoming value, and it returns Unit itself after the call. Those handlers have to exist as top-level functions in this file, taking parameters in that order: actions, then settings, then value. Tests have the same need, since they cannot reach a lambda buried in a list literal.

I will lift each piece into an internal top-level function and have the builder call it. The builder's lambdas then shrink to one-line delegations. The popups become appLanguagePopup and startupScreenPopup, and their onSelect closures delegate to the selection handlers. Each toggle gets a named changed-handler. formatStorageUsage, activationCodeLabel and resetConfirmPopup cover the rest. I will also widen formatBytes, infoItem and maintenanceItem from private to internal so tests can hit them directly. toggleItem stays private. Internal rather than public keeps all of this inside the module. Another option is to keep the lambdas and expose the built SettingItem list for tests to poke at. That would still leave the callback class with nothing to call, so I am not taking it.

Every handler has to take the settings snapshot as a parameter rather than read current state. That keeps today's semantics: a change replaces one field of the snapshot taken when the section was built, and carries every other field over from it. The unknown-id guard must survive the move. An option id that matches no enum entry still sends no change, rather than falling back to a guessed default. The startup screen and last-channel paths must keep going through their helpers instead of a plain copy, so related fields stay consistent. The handlers are void in effect. The callback now returns Unit itself, so these functions should not be relied on for a return value.

Tests should pin down several things. Selecting a known language sends a copy that differs only in appLanguage, and an unknown id sends nothing. Startup screen selection matches what withStartupScreen produces. Each toggle handler flips exactly its own field. activationCodeLabel returns the code when it is non-blank, "Checking..." for an activated device whose code is blank or missing, and "Not activated" otherwise. formatBytes truncates, as its comment describes: 1023 bytes gives "1023 B" and 1536 bytes gives "1 KB". The reset popup's confirm action is actions.onResetAll itself. Row labels and popup titles should be unchanged.

Other settings sections probably want the same treatment, for example the remote menus and sync/backup builders. Their helpers likely need the same visibility widening and named label and enabled functions. I should still check that each of them keeps its unmatched-id behaviour.